The offline map download manager relies on helper classes named `u` and `v` whose single-letter methods `a` and `c` say nothing about what they do. One overloaded `u.a` deletes files, another copies them, `u.c` parses province JSON, and `v.a` unzips a downloaded package. Reading or changing the delete, update, unzip and migration paths means constantly looking up what each call means. The goal is to give these helpers descriptive names so the code reads plainly, with no change in behaviour.

Right now `MapDownloadManager` calls `u.a(File)` to delete files and directories. That happens when removing the `vmap` entries for given extension names, when clearing files whose names contain an adcode, and inside the recursive delete loop. It calls a two-argument `u.a(File, File)` to copy files during the directory move that also reports progress. It calls `u.c(String)` to turn JSON into a list of `OfflineMapProvince`, and `v.a(...)` to unzip a downloaded package into the target directory. Because the delete and copy calls share one name and differ only in argument count, a reader can easily confuse them. Nothing else about them is wrong.

My plan is to rename the helper classes and their methods in place, to `OfflineFileUtil` with `delete`, `copy` and `parseProvinces`, and `OfflineMapUnzipper` with `unzip`. I'm choosing this over wrapping the old calls in private methods inside `MapDownloadManager`. Wrappers would leave the cryptic names standing for every other caller, and the helpers probably have other callers too. Signatures, return values and thrown exceptions stay the same. The `IOException` catch around the extension delete and the boolean checks on `delete` still behave as they do today.

Every other reference to `u` and `v` across the project has to be updated together, or the build breaks. I still need to search for them, including any other overloads of `u.a` that aren't visible here. No new behaviour needs testing. A compile plus the existing delete, update and unzip flows should confirm that deletion, copy progress, province parsing and unzipping work as before.